The list-view widgets across the app are now called through their renamed public methods. The load-more footer list exposes changeFooterState, changeFootNightStyle and an OnLoadListener callback named onLoadMore. The pull-to-refresh list takes an OnRefreshListener2 with named pull-down and pull-up callbacks. This group tab view still calls the old names, so it no longer compiles against the updated footer list, and its load-more, footer states and skin refresh must keep working as they do today.

This view sets up a RefreshFooterListView. Its footer goes to state 4 at setup, to 1 after rows load, to 3 when load-more returns nothing while rows exist, and to 2 on a 1004 failure with rows shown. refreshSkin invalidates the views and then calls applySkin. Its OnLoadListener overrides onLoad, which advances paging. These calls use the old method names: setFooterState, applySkin and onLoad. Other callers such as TopicReplyFragment are moving to changeFooterState and onLoadMore in the same effort, and pull-to-refresh users are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So this file has to follow.

The fix is a straight rename with no change in behaviour. The integer states passed to changeFooterState stay exactly 4, 1, 3 and 2 under the same conditions, and the comments explaining them stay accurate. The onLoadMore body stays identical. I could keep the old names as deprecated wrappers in the widget, but the other callers are being migrated together, and one naming scheme is clearer. I still need to check that changeFootNightStyle does the same skin work that applySkin did, since that mapping is the least obvious of the three. A check should confirm that the footer shows the same state at each point, that scrolling to the end still triggers the next page, and that a skin change still restyles the footer.